The banner setup in StyleFragment uses cryptic single-letter calls (com.a.a.a_2, .a(...), e_2.c), so nobody can tell which ad size it requests or what each call does. It should read plainly, with the same behaviour, and match the other fragments that set up the same banner.

Right now setupAdBanner builds a com.a.a.a_2 around the fl_ad_banner FrameLayout and chains .a() twice, with e_2.c and the bnnad string, then calls .a() on the result with no argument. Those names are unclear. The other fragments are moving to com.elsavik.promo.BannerAd with setAdSize, setAdUnitId and load, so I switch this fragment to the same API. Two of them, PicturePickerFragment and LockScreenFragment, already use BannerAd and only have their e_2.i size constant renamed. Since overloads of one name were hiding which call sets what, I map them by argument type: the size constant goes to setAdSize, the string goes to setAdUnitId, and the final no-argument call becomes load.

The catch is the size. The other fragments map e_2.i to AdSize.SMART_BANNER. This fragment passes e_2.c, which I read as AdSize.BANNER, so this screen keeps the fixed banner and I don't copy SMART_BANNER from its neighbours. That mapping is an inference and needs confirming against the ads library. A quick check should confirm that the banner still loads into fl_ad_banner with the bnnad unit id at BANNER size.